In the shop articles list, article text that first appears in a recycled row can be measured wrongly or show the wrong toggle label. The first bind should always measure the full text and show the "全文" label when the text is collapsed, whatever the previous item left behind.

When an item's state is STATE_UNKNOW, the adapter registers a pre-draw listener on tvContent and compares lineCount with MAX_LINE_COUNT. If the text runs longer, it sets maxLines to MAX_LINE_COUNT, shows fullText and stores STATE_COLLAPSED in mTextStateList. Otherwise it hides fullText. The problem is that RecyclerView reuses views. A holder that last showed a collapsed item still has maxLines capped, so lineCount can never go past MAX_LINE_COUNT. A long new item is then taken as short and its fullText is hidden. The label can also be stale, probably still reading the expanded-state text from the earlier item.

Before adding the listener, I reset tvContent.maxLines to Integer.MAX_VALUE so the measurement reflects the real text. In the collapsed branch I set fullText.text to "全文" right where it is made visible. I do this there, and not only in the collapsed-state bind branch, because that is where this label needs to be right. The other state branches probably already set their own maxLines and label, but that still needs a look. A test should bind a long item into a holder that last showed a collapsed or expanded item. It should then check that the stored state is STATE_COLLAPSED and that the label reads "全文".